Logging in the app is split across more than one helper. Services and receivers call DebugLog.log. Other places, such as the settings revoke-consent callback, call LogUtils.log. The network check is also named isNetworkConnectionAvailable, which is clumsy. I want a single logging entry point that everything uses, and a shorter, consistent name for the connectivity check. That way new code has one obvious place to log through and one obvious way to ask whether the device is online. Logging behaviour and upload behaviour in the activity service should not change.

ActivityService logs its lifecycle and its sensor upload progress through DebugLog.log: creation, raw data size, batch number, per-batch array length, the params sent, the response code and message, and termination. Before each batch it calls NetworkUtils.isNetworkConnectionAvailable(getApplicationContext()) and only then executes the sensor call. Nothing about this is broken. The need is consistency. Several helpers do the same job, and MonitorService, OfflineDataSendingService, the boot and package receivers, the Firebase token service and the settings RevokeConsentCallback each pick one of them.

I'm consolidating on a single Logger class in bot.touchkin.utils and renaming the network check to isNetworkAvailable. The other option is to keep DebugLog and make LogUtils delegate to it, but that leaves two names around, and new code will keep reaching for either one. A clean rename at every call site costs little because the call shape stays the same: log takes a tag and a message. In this file, that means swapping the import and each DebugLog.log call for Logger.log with identical arguments, and calling NetworkUtils.isNetworkAvailable with the same application context. The batch loop, the shared params object whose "data" is replaced per batch, the non-200 handling through apiErrorHandler, and the offline else-branch all stay as they are.

The risk is a missed call site. Any remaining DebugLog, LogUtils or isNetworkConnectionAvailable reference in an unconverted file will stop compiling if the old names go away. So I need to search the whole project, including files I'm not editing for other reasons, and either remove the old helpers or leave thin forwarding shims until everything is moved. Logger also has to keep whatever debug-only gating DebugLog had, so release builds don't start printing things like the FCM token or the sensor params. I'll check that before deleting DebugLog. The settings callback touches its Callback generic type as well, and that needs its own look.

Tests should confirm that isNetworkAvailable returns the same result as the old check for connected and disconnected states. They should also confirm that ActivityService still sends each batch only when that check is true and routes non-200 responses to the error handler.